When a browser run task fails early, either because the browser kind is not supported or because no executable for it can be found, the launcher still leaves behind the temporary Chrome profile directory it created for that run. Each failed attempt adds another stray directory. Failed launches should leave nothing on disk, so that repeated misconfigured runs do not pile up leftover profiles.

The launcher builds a debug user directory named with "chrome-" plus a random number. It creates it if it does not exist, and getOrNull swallows any creation failure. Only after that does it look up the browser executable. Two paths then return failedPanel right away: no entry in browserExecutables matches browserTask.browserKind ("not supported"), or the executable path cannot be resolved ("Browser executable not found"). Neither path touches the directory again, so it is orphaned. I want to delete it recursively through host?.fs on both paths. I'll chain an also block onto each failedPanel return, so the message and the returned panel stay exactly as they are. Moving directory creation after the lookup would be cleaner in principle, but the later option building uses debugUserDir, and reordering is a larger change than these two exits need. Because creation may have silently failed, the delete may target a path that doesn't exist. I'll want to check that delete tolerates that. The doc comment also refers to "line 71", which is brittle, so I'll reword it to point at the --user-data-dir flag.

The test should pin down that running both failure cases, an unsupported "lynx" and a missing "edge" on an empty PATH, leaves the profile location (probably ~/.fleet) with the same set of entries as before.